The selection code in FrequentDeleteActivity is hard to read because its variable names say the opposite of what they hold. In updateAllCheckState, the flag named for "unchecked" is true only when every real row is checked, and the flag named for "checked" is true only when none is. View parameters are called "omitthis" even where they are used, and the flags in the polling loops are called bRet, first and bIsTrue. Anyone editing the header checkbox or delete-button logic can easily get it backwards. The names should match their meaning, consistently across the related screens, with no change in behaviour.

In updateAllCheckState I start with two flags set to true and walk every row after the header views while either flag is still true. The loop only looks at rows whose item id is positive, which skips the separator and placeholder rows. An unchecked row clears boolCheckUnchecked and a checked row clears boolCheckChecked. After the loop, boolCheckChecked becomes isAllDisabled, which turns the delete button off, and boolCheckUnchecked drives mHeaderAllCheckBox. The logic is right, but the names are inverted. "Unchecked" is true when everything is checked, and "checked" is true when nothing is. The comment underneath has to explain this, which shows the names are the problem.

The fix is to name each flag after the condition it ends up holding. everyBodyIsOn means every real row is checked, and everyBodyIsOff means no real row is checked. I could instead swap the assignments and keep the old names, but that changes more lines, and a small slip there would flip the header or the delete button. A pure rename leaves every branch where it is. The explanatory comment then reads naturally, and I update it to the new names. I leave the non-short-circuit | in the loop condition alone. On booleans it gives the same result as ||, and changing it is not part of this work.

I need to keep the edge case where there are no real rows. Both flags stay true, so the header shows as checked and delete stays off. The rename keeps that exactly, since the initial values and the assignments after the loop keep their meaning. The early exit also stays the same: once the list holds both a checked and an unchecked real row, both flags are false and the loop stops.

The "omitthis" parameter on softkeyRun1, softkeyRun2 and clickHandler is misleading, because clickHandler really uses it. It reads the id, casts it to CheckBox, and gets its parent to find the list position. I rename it to view. These methods look like onClick targets, and those bind by method name and signature, not by parameter name, so nothing about the wiring changes. I keep the method names exactly as they are.

The polling thread that waits for mAdapter.areAllItemsEnabled() calls its result bRet here, first in LogDetailDeleteActivity and bIsTrue in LogsSelectActivity. I give all three the same name, areAll, so the pattern reads the same in each screen. The message numbers they send and the sleep intervals stay as they are. Other screens probably share the same loop and it is worth a look, but I am not changing their structure.

This should produce no change in behaviour, so a test should check that nothing has moved. With a mix of checked and unchecked real rows, the header should be unchecked and delete enabled. With all real rows checked, the header should be checked and delete enabled. With no real rows checked, the header should be unchecked and delete disabled. With only separator or placeholder rows, the header should be checked and delete disabled. Tapping a row checkbox should still update the list's checked positions for the right row.